On the order-submitted payment screen, the first payment method is shown as selected by default. Its pay URL is never recorded, though. A user who accepts the default and presses the pay button without tapping any method continues with no pay URL for that method. Tapping a method does record its URL. The default choice should behave exactly like a tapped one. The screen should also stop receiving EventBus events once it is destroyed. Separately, the payment method item's selection flag is renamed to `checked`, and this screen needs to follow that rename.

When the payment details load, the screen picks `payMethodVos[0]` as the default. It fills `mPayType`, `mPayPeeType` and `mPayBean.payMethodName` from that item, marks it checked, and puts its name (and the total, when the price is known) on `btNext`. `mPayUrl` is the exception: the comment says outright that it is set only when an item is tapped. Both click listeners, for `adapter` and `elseAdapter`, assign `mPayUrl` from `methodUrl`. The default path does not. So the pay step probably runs with an empty or leftover URL unless the user re-taps the method that already looks selected.

The smallest fix is to assign `mPayUrl = it.payMethodVos[0].methodUrl` together with the other default fields and drop the "set only when tapped" wording from the comment. I could instead have the pay action read the URL from whichever item is checked. That would mean scanning both lists at pay time, and it would break the pattern the tap handlers already use, where these member fields are the source of truth. Setting the field at default time keeps everything in one place. `mIsElsePay` stays false even when the first item happens to sit in the else list. I'm leaving that as is and only setting the URL. The code still indexes `[0]` directly, so I should check that an empty `payMethodVos` is guarded earlier.

In `onDestroy`, beside `mHandler.removeCallbacksAndMessages(null)`, I'm adding `EventBus.getDefault().unregister(this)` so the screen stops receiving posted events after it is gone. I still need to confirm where this activity registers and that registration always happens. EventBus probably only logs a warning when a subscriber that was never registered unregisters, but I'd rather match the two calls.

The rename from `isChecked` to `checked` on the payment method bean happens in its own class. This file has to follow it in both tap handlers, in the default selection, in `updateCompanyBuyView`, and in the comment about the adapters sharing the same list objects. The item layouts or adapters that read the flag probably need the same update.

A test should load payment details, press pay without tapping anything, and check that `mPayUrl` equals the first method's `methodUrl`. Tapping another method should then replace it. Destroying the activity should leave it unsubscribed from EventBus.